The house repair detail screen still imports ToastUtils from the old util package, even though the toast helper now lives under app.util2 like the rest of the utilities. It needs to follow that move so it keeps compiling. Its checkAndCall(phone) method also needs to be callable from outside the activity.

HouseRepairDetailActivity imports util.ToastUtils. The sibling detail activities are moving their ToastUtils import to app.util2, alongside GsonUtil, LogUtil and the permission helpers this file already takes from there. That suggests the old util location is being retired. Changing the import is the smallest fix, and I assume the static call shape (probably showShort) stays the same, as it appears to in PolicyDetailActivity. I still need to check this file's actual calls against the app.util2 version.

checkAndCall(phone) is private today. It checks CALL_PHONE with PermissionHelper and otherwise requests it through RxPermissions, without keeping the Disposable. I'll widen it to public instead of adding a wrapper, so code outside the activity, probably a listener or a test, can start the call flow directly. Its behaviour stays the same. A test should cover both paths: permission already held means no request is made, and permission missing means it is requested before dialing.